The image-loaded callback on `ImageView.setImageUrl` is never called in some cases. Callers pass `onImageLoaded` to learn when an image has finished loading, for example to update the UI. Relative image URLs and bottom-rounded images currently never fire it, so those callers wait forever.

Right now `setImageUrl` accepts an `onImageLoaded` callback but does not always deliver it. In the branch that applies a `RoundedCornersTransformation` with `CornerType.BOTTOM`, the Picasso-style `Callback` has an empty `onSuccess`, so a successful load is silently dropped. In the branch that builds `completeUrl` from the `ImageUrlEnvironment` value and the relative URL, the call to `trySettingImageUrl` passes `withHeight` and `transform` but not `onImageLoaded`. That helper probably has a default for it, so the callback is lost there too.

The fix is to invoke `onImageLoaded?.invoke()` in that empty `onSuccess` and to forward `onImageLoaded` by name to `trySettingImageUrl`. That matches how `transform` is already passed. The `onError` paths stay as they are, so only successful loads notify. The `ImageUrl.Full` branch still needs a look to confirm it already forwards the callback. A test should check that the callback fires once on success for both the relative-URL path and the bottom-rounded path.